StateUpdateAction is hard to read because its names don't match what it does. The field holding the selected entry is called stateHolder, the switch selector is called caseIndex, and the local variables in case 0 are called status and notice, even though they hold that same entry and an AddRequest. Anyone reading the class has to work out the real meaning from the constructor calls. The fields, constructor parameters and locals should be renamed to say what they hold, and the doc comment should match. Behaviour must not change in any branch.

The class is a small action with a switch on caseIndex. Case 0 builds an AddRequest from stateHolder and passes it to viewModel.setAddRequest. A TagLocator yields a request carrying H1.f_2.n0 of the tag's name with code 5. A FolderLocator yields one carrying the folder name in the second slot with code 3. Anything else, including null, yields nulls with code 7. Case 1 launches DeleteNamedTask variant 0 with stateHolder, and any other value launches variant 1. The logic is fine. The trouble is that stateHolder is really the item being acted on, caseIndex is really a kind of action, and case 0 copies stateHolder into a local named status, then names the result notice. That suggests notifications or status values that have nothing to do with this code.

I'll rename the field and constructor parameter stateHolder to item and caseIndex to kind. In case 0 I'll drop the status alias and test item directly. That is equivalent because item is final and is read only in the instanceof checks and casts, and instanceof on null stays false, so the null case still falls through to the code 7 branch. notice becomes request. The Javadoc and inline comment change to use item and request. I'm keeping the constructor's parameter order (viewModel, item, kind), so existing call sites still compile. However, the fields are public, so anything that reads caseIndex or stateHolder directly would break. I need to search the project for such reads before finishing, and probably also for reflection or serialization that relies on field names.

The switch values, the AddRequest arguments, the codes 5, 3 and 7, and the DeleteNamedTask argument order all stay the same. A test should check that invoking with kind 0 sets the expected AddRequest for a TagLocator, a FolderLocator and a null item. It should also check that kinds 1 and 2 launch DeleteNamedTask with variant 0 and 1, passing the same item, and that each call returns Unit.INSTANCE.